When a refresh is pending and the audio service is already playing or paused on a different playlist, this screen does not restart at the first track. It only restarts while the service is preparing. Opening a new playlist should start it from track 0 whenever the service is busy with another playlist, so the user hears the list they picked.

In the pending-refresh branch the condition reads `audioService.isPreparing() || (audioService.isPreparing() && !matchesPlaylist)`. The second clause is fully covered by the first, so `matchesPlaylist` is computed and then has no effect. The result is that `playTrack(0)` fires only while the service is preparing. A service that is actively playing or paused on some other playlist is left alone. The comment above the branch even says "pending on a different playlist", which carries the same confusion. The intent is clearly to also restart when the service is busy with a mismatched playlist, so the second clause should test `isActive()` rather than `isPreparing()`.

I keep the preparing case unconditional, as it is today, and fix the comment so it describes play/pause on a different playlist. I assume `isActive()` covers both playing and paused; that still needs checking in the service. `refreshPending` is still cleared either way. Tests should pin down four cases. Preparing means restart. Active on another playlist means restart. Active on the same playlist means no restart. A null `playlist` or null `audioService` means nothing happens.